SelectItemConsumer no longer fits the code around it. It implements androidx.core.util.Consumer and calls members of PortraitMenuFragment and its adapter that the other callers no longer use. Once an item's download finishes, the portrait menu should still mark that item selected and then open it, through the same callback type and fragment members as the rest of the edit UI.

Right now the consumer receives an Object, casts it to Boolean, and when it is true it calls host.adapter.selectPosition(position) and then host.openItem(item, 0). When it is false it does nothing. The nearby code that is changing along with it has dropped direct adapter field access in favour of getAdapter().setSelectedPosition(...). ResetOnChangeObserver, for example, now does exactly that. So this class has to switch to the same accessor and setter, and to the fragment's showItem. It also has to implement callback.ResultCallback, since the download path probably now passes that type instead of androidx's Consumer.

I keep the behaviour the same: select first, then show, and only when downloaded is true. The comment in the class depends on that order. I still need to check that PortraitMenuFragment exposes getAdapter() and showItem(NavigationNode, int), and that ResultCallback's method has the signature this class overrides. A test should pin down two things. With true, the adapter's selected position becomes position before showItem runs with (item, 0). With false, neither the selection nor showItem is touched.